The font-size dialog can only be exercised from the book reader, where it is tied to a hosting activity. It should also work when opened on its own with just a handler: picking a size delivers that size to the handler exactly once, and there is no activity for it to finish. A test should cover this standalone use.

The reading test already opens a chapter, loads the web view and checks that its text zoom is 200. That covers the dialog only through the reader screen. The comment I want beside the new check, "no activity to finish", reflects the expected behaviour: shown via showWaitingDialog on host.top() with an anonymous Handler, the dialog should report the chosen size and not depend on an activity behind it. I still need to look at TextChangeDialog to see whether it finishes or casts an activity, or posts to a handler it does not own. If it does, the dialog itself has to change, not just the test. This fits the same pass over TakeQuessonDialog and QianDaoUtil, which are also made to work standalone.

The test records every msg.obj the handler receives into a list, clicks textchange_ra2, and asserts that the list equals Arrays.asList(2). That pins down two things: the second radio button maps to size 2 as an Integer, and exactly one message is sent, so a duplicate post would fail. It needs Handler, Message, List, ArrayList and Arrays imported.